Across the app, image views clear their tint by calling setColorFilter with a bare literal like 0 or 0x0. That reads as a magic number and hides the intent. Each of these calls should say plainly that it clears to a fully transparent colour, with the visible behaviour unchanged.

In VacationBalanceFragment, both image-load onSuccess callbacks call userImage.setColorFilter(0). The int overload treats its argument as an ARGB colour, and 0 is fully transparent. So the loaded photo is left untinted, but a reader has to know that to see it. Color.TRANSPARENT has the same value and names what is meant, so behaviour does not change. I prefer it over clearColorFilter() because that is a different call path, and I only want readability here, not a semantic change.

This file needs the android.graphics.Color import. The same pattern shows up in many fragments and adapters, written as 0, 0x0 or 0x00000000. Each one should switch, and files without the import need it added. Some adapters probably import Color already, and I should check rather than add duplicates. Any test should only confirm the images still show without tint after loading.